There are two bugs on the multi-song selection screen. Leaving with the toolbar back button does not post the unselect event for the song the screen was opened with, while the system back gesture does, so the two ways out leave different state behind. Also, "select all" deselects songs that were already selected: with two of five chosen, tapping it leaves three selected instead of five. Both exits should behave the same, and "select all" should select everything.

Right now `binding.btnBack` goes straight to `onBackPressedHandler()`. The dispatcher callback posts `UnSelectSongEvent(selectedSong!!)` when `selectedSong` is non-null, then continues. So a listener that relies on that event probably never hears about the toolbar exit. I could send the button through `requireActivity().onBackPressedDispatcher.onBackPressed()` so both paths share one callback. But that depends on our callback being the one the dispatcher picks, and it hides what the button does. Instead I'll give the button the same explicit steps: post the event if `selectedSong` is set, null it out, then call `onBackPressedHandler()`. Nulling the field also means a second tap or back event can't post a duplicate. The old comment saying only system back posts the event has to be rewritten.

For `cbSelectAll`, the `isAllSelected` branch already clears correctly. The else branch calls `toggleSelection` on every song, so already-selected songs flip off. I could add a select-all method to the view model, but no other file is changing. Guarding each call with `!song.isSelected` fixes it here, as long as `isSelected` reflects the current selection state, which is worth checking. A test should confirm that two of five selected becomes five after tapping, that all selected becomes none, and that the toolbar back posts exactly one `UnSelectSongEvent` when a song is set and none when it is null.